Store-setting behaviour is checked in scattered per-module job tests that call view models directly: store code, trade/tax, coupons, takeaway. Store and trade settings should instead be covered by one test that walks through the real screens from the main tabs, as a merchant would, so regressions surface where they actually matter.

OnlineStoreJobTest has a storeCodeLinksToTheStore test. It calls OnlineStoreViewModel.queryQcodeInfo through the codes() helper and asserts three things: exactly one code comes back, its type is "STORE", and its params contain "/4002". The new journey test for store and trade settings reaches the online store from the home menu, so I am moving that check into it. That way the store code is exercised through OnlineStoreActivity, not only through the view model. Once the test is gone, assertTrue is no longer used in this file, so its import goes. The codes() helper and the remaining tests stay.

The same move happens in TradeSettingsJobTest and TakeAwayJobTest. Their tax, pay method, coupon and delivery tests go, along with the imports they leave unused. In TakeAwayJobTest, the test that takeaway cannot be switched on before its delivery details are saved stays, and TradeSettingsJobTest keeps its refundPasswordSet helper. The journey test should still pin down a single STORE code whose params contain "/4002".